The selection listener has a callback named as if a slot had been deselected, but the mediator only fires it right after it assigns a new task to a slot. It never fires on deselection. The boolean passed with both callbacks is also named inconsistently: "selectAnchor" in the interface and "bitmapCache" in the photo viewer. Neither name says what the value means, which is whether the slot is the middle one. These names mislead anyone who implements or reads the listener. The callback and its flag should be named for what they actually signal, with no change in behaviour.

Today `PhotoViewer.onDeselected` locks `rendererCache` and looks up the slot's renderer. If that renderer exists and is not a `GradientRenderer` placeholder, it removes it, rebuilds it through `getRenderer`, and calls `postInvalidate`. The comment says this rebuild is "for the new bitmapCache flag". The only caller I know of is in `ImageMediator`, which invokes it right after `r.setTask(task)` and passes `index==1`. So the event is really "this slot's metadata changed", and the rebuild exists so the renderer's overlays pick up that metadata. The flag comes from `index==1`, which probably marks the centre slot. Inside `getRenderer` it only feeds the condition that picks `ScaledBitmapRenderer`: the flag set with `!hasNoFocus()`, or a scale other than 1.0f, or a bitmap that matches neither the measured width nor the measured height. Calling it "bitmapCache" hides that meaning.

I will rename rather than add a new callback alongside the old one. The method has one call site, and there is no real deselection event that the old name could still serve. The listener becomes `onSelected`/`onMetadataChanged` with an `isCenter` flag. `PhotoViewer` updates its overrides, the `getRenderer` parameter, and the comment that explains the `&&`/`||` precedence. The comment in the metadata handler will now say why non-placeholder renderers are rebuilt. The locking, the placeholder exemption and the renderer selection stay exactly as they are. Any other implementers of `SelectionListener` need a look so they compile against the new method name.

Since behaviour must not move, tests should pin down the existing contract. When a slot's metadata changes and it holds a non-placeholder renderer, that renderer is replaced and a redraw is posted. A cached `GradientRenderer` is left alone. With `isCenter` true and focus present, a scaled renderer is chosen even at scale 1.0f.